The Live tab of the home screen does not turn the current match data into anything on screen. The fragment already watches the data manager's snapshots and asks for the list to be rebuilt whenever they change, but that rebuild does not exist yet. When the data changes, the tab should show one of three things: the no-connection error when the device is offline, a "no live match" message when no match is live, or a card for each match. Live updates for the cards should stay subscribed only while the screen is resumed.

In onViewCreated, LiveMatchFragment2 observes dataManager.dataSnapshotLiveData and calls snapshotStart() on every emission. Nothing on the fragment carries that name, so the observer points at a missing method. The rest of the plumbing is already there: registerListeners and unregisterListeners, a viewModel holding snapshots and items and a mapper, matchCardAdapter, and an error view whose retry posts a HomeMatchEvent on the default EventBus. What is missing is the step that turns a snapshot list into list state.

I'll write snapshotStart directly in the fragment rather than route it through another observer type, since the data already arrives here and the adapter and bindings live here. It reads the current value, defaulting to an empty list. If viewModel.loading is set, it unregisters the listeners first, then clears the snapshots and items. The order of the checks matters. The network check comes first, so an offline device shows NoInternetError even if stale snapshots exist. Next, if no snapshot's ScorecardText.getMatchState is MatchStatus.MATCH_LIVE, it shows the error view with ic_no_live_match_v2 and R.string.no_live_match. Both branches return before anything is bound. Otherwise each snapshot gets a card model from viewModel.mapper.toCardModel, followed by a HeaderItem(20, 0) spacer row. Then the error view is hidden, the recycler shown, the adapter bound, and listeners registered again only if isResumed. That last condition keeps a background emission from subscribing while paused.

Alongside this I'm adding the imports for MatchStatus, ScorecardText and HeaderItem. I'm also adding a public consumedEmptyHint flag, which is set when the list has been shown on the tab becoming visible and cleared when it is hidden. Other code probably sets and reads it, and that still needs a look. The retry call switches from the named isLive argument to a positional HomeMatchEvent(true), so it no longer depends on the constructor's parameter name. I need to confirm that the first parameter really means live.

A test should cover the three outcomes. Offline with live data gives the connection error and no bound items. Online with no MATCH_LIVE snapshot gives the no-live-match message. Online with live matches gives two items per snapshot, card then spacer. It should also check that listeners register after a rebuild only when the fragment is resumed, and that a rebuild during loading unregisters them first.